When a user accepts the update prompt, the download screen opens without the update details it needs. Starting the download from this dialog should give the download screen the current update information, so it can fetch and show the correct update.

Right now StartDownloadClickListener.onClick finishes the update prompt. It resets a static isCancelled flag on DownLoadActivity, then builds an intent that carries only the "uptype" extra before starting the activity with FLAG_ACTIVITY_NEW_TASK. The download activity has no update details in the intent, so it has to get them some other way. The static cancel flag is shared global state that the listener has to reset by hand. The download classes probably now live in a separate download package with a DownLoadManager, so I import DownLoadActivity and DownLoadManager from there. I attach the update info from _37WanPayManager.getInstance().getUpdateInfo() under DownLoadManager.INTENT_CONTENT. That key should be the one the receiver reads, not a new string literal. I stop touching isCancelled because the reset probably belongs to the download side now; I still need to check that it really happens there.

The update info has to be Parcelable or Serializable to go in the intent. I also need to check what happens when getUpdateInfo() returns null. A test should confirm that the started intent carries both "uptype" and the update content under the shared key.